The sticker list fragment, like several sibling list fragments, still depends on helper classes with unclear names: c6.ArgumentsBundleFactory for view-model parameters, q5.c_2 for posting events, and v4.ActivityHelper for status-bar setup. It also imports Koin's view-model extension from the old org.koin.android package. This makes the screen hard to read and keeps it tied to the old Koin package. The fragment should use the standard Koin androidx API, greenrobot EventBus and QMUI's status-bar helper, and behave the same as before. Tapping a sticker should still post an EditBPImageModelEvent with type 1.

Right now PasterListFragment builds its view-model parameters with ArgumentsBundleFactory.create(arguments), sets up the status bar with ActivityHelper.setup(activity), and posts the sticker event with c_2.b().e(...). It is unclear what these helpers are, and they block the move to org.koin.androidx.viewmodel.ext.android.viewModel. The sibling classes (backdrop, brush, info report, splash, the list base class) are being moved off the same helpers in the same pass, so this file has to match them.

For parameters, I pass the arguments bundle through parametersOf(arguments). The view-model's Koin definition probably expects the Bundle as its first parameter, and that still needs a check in the module declarations. For the status bar, I keep the short ActivityHelper name but alias it to QMUIStatusBarHelper, so call sites read the same. I call setStatusBarLightMode(activity), which is what the other fragments use. The sticker tap becomes EventBus.getDefault().post(EditBPImageModelEvent(stickModel)). Subscribers registered on greenrobot's default bus should then receive it, so I need to confirm the editor subscribes to that same default bus. The stickModel.type = 1 assignment stays in place, and the tap still leaves the list selection alone. The callback is still set before loadData.

The risks are a Koin definition that does not take a Bundle, and an activity that may be null when setStatusBarLightMode runs. A test should check three things. Tapping a sticker delivers one EditBPImageModelEvent whose model has type 1. The view model receives the fragment's arguments. The fragment starts without Koin resolution errors.